The rate-us dialog no longer builds against its view binding. The binding class for the dialog's layout now exposes its views under different property names than the layout ids, but the dialog still refers to them by the old names for the two buttons and the state image. The dialog must compile again and behave exactly as before. Both button labels should still scroll as a marquee. The "later" button should dismiss with the dismissed flag set. The "rate" button should run its rating flow. The face image should track whole-star ratings.

Right now RateUsDialog reaches the views through binding.btnLater, binding.btnRate and binding.imgStateRate. In onInitArgs it turns on marquee ellipsizing for both buttons and marks them selected, because a marquee only scrolls while its view is selected. The rating listener swaps the image for the values 1f to 5f. Any other value leaves the last image in place. RatingItemBinding now looks up R.id.btnLater, R.id.btnRate and R.id.imgStateRate and passes them into its constructor as textFirst, textSecond and imageIcon, alongside ratingBar. The old property names therefore no longer resolve.

I could rename the binding's properties back to match the ids. However, the binding is shared, and the neighbouring dialogs are moving to the same neutral naming. TextSizeDialog, for example, now uses endText, startText and the option properties. So I'll keep the binding as it is and point the dialog at textFirst (the later button), textSecond (the rate button) and imageIcon. That mapping follows the order of the lookups in bind, so it is worth checking it carefully.

Nothing else in the dialog changes. That covers the when branches on newRating and the under-4 routing to onLowRating, including fractions like 3.5. It also covers the rateDismissed values: true from the later button and false from the rate path before dismiss(). The ratingBar property keeps its name. Any other caller of the old RatingItemBinding names probably needs the same update, and I still need to look for those. A test should inflate the dialog and confirm bind finds every view, since a missing id throws a NullPointerException naming it. It should also check that both texts are selected with MARQUEE ellipsize. Tapping the later view should leave rateDismissed true. Setting the rating to 3 should show ic_rate_3, while 3.5 should keep the previous image.